Reading and writing app preferences goes through numbered accessor variants (getBoolean2, getString2, getInt2, putString2, putInt2), and string resources through getString3. These suffixes say nothing about behaviour, so call sites across the sensor, PIN, ringtone and backlight code are harder to read. Every caller should use plain, unnumbered accessor names, and each preference read should behave exactly as it does today.

In this class, ProximityConditions reads lock_proximity, unlock_proximity, unlock_proximity_uncovered and unlock_proximity_uncovered_force through AppPrefs.getBoolean2. classifyDistance reads proximity_distance through AppPrefs.getString2. The RamPrefs reads already use plain getString and getBoolean. So the numbered names are the odd ones out, and it is unclear what the digit is meant to convey. I want the call sites to read AppPrefs.getBoolean and AppPrefs.getString, matching RamPrefs. The same rename applies everywhere the suffixed forms appear: ProximityLockController, LightSensor, RingtonePlayer, PinSettings and BacklightGestureController, which also use getInt2, putInt2, putString2 and AndroidUtils.getString3.

This is a rename only. Keys, defaults and return types must stay identical. I still need to check what unsuffixed overloads AppPrefs and AndroidUtils already have. A clash such as getString(key, default) versus getString(key) could change which overload resolves, so each plain name has to map to the same behaviour the suffixed one had. Some callers depend on that. For example, ProximityLockController's Long.parseLong on proximity_sensitivity expects a numeric string. I'll grep for any remaining suffixed references, including Kotlin files. A test should confirm that each key returns the same value through the new name, for example that "auto" still triggers auto threshold handling in classifyDistance.